The adapi client keeps its resources manager under a field and getter named as if it were a window manager (pTermX3WinManager, getTermX3WinManager), even though its type is CTermX3ResourcesMgr and the constructor parameter is called aTermX3DomMgr. It also keeps a separate real window manager, pWinMgr. The naming should reflect that this object is the DOM/resources manager so readers stop confusing the two.

Today CTermX3AdapiClient holds two collaborators. pWinMgr is a CTermWinManager and backs getCtx(). pTermX3WinManager is typed CTermX3ResourcesMgr and is filled from the constructor argument aTermX3DomMgr. The field and its public getter getTermX3WinManager() suggest a second window manager. That clashes with the type, with the parameter name and with pWinMgr sitting right next to it. The fix is a pure rename: the field becomes pTermX3DomMgr and the getter becomes getTermX3DomMgr(), matching the parameter. The constructor's null-initialisation and assignment are renamed the same way. Behaviour does not change. I am keeping the type name CTermX3ResourcesMgr rather than renaming the class, because that touches far more than this one client.

Renaming the public getter breaks any caller of getTermX3WinManager(). Subclasses or other classes that use it probably exist, and since no other code files are being edited, I still need to search the project for references before settling on this. I could leave a deprecated alias to avoid breakage, but that keeps the misleading name alive. No new test is needed beyond the project still compiling and the existing tests passing. If a check is wanted, it is that getTermX3DomMgr() returns the same instance passed to the constructor.